Every place that fetches a service through the service locator, such as the image loader or the page managers, still adds an explicit cast to the interface it just asked for. These casts are noise and repeat the type twice. The call sites should read cleanly without them.

In this view, the click handler and the avatar binding each call c_2.d(SomeInterface::class.java).z() and then cast the result to IActivityPageManager or IImageLoader. The class literal already names the type, so the cast only restates it. It adds parentheses around the call and is easy to get out of step with the class argument. The locator's return type probably now carries the requested type generically, with locate() as a second entry point. That makes the casts redundant. I'll confirm the signatures before relying on this, since without that inference the calls won't compile.

The fix is simply to drop the cast and call the method directly on z(). Behaviour stays the same. The null guard on mClubEntity and the id ?: "" fallback are untouched. The same cleanup applies across the other views, binders, fragments and activities that use this pattern, including the locate() call sites. The fully qualified com.bumptech.glide.c_2 usage needs it too. A compile across modules is the main check. I'll also do a quick run to confirm the avatar loads and the club detail navigation still works.